The shared deferred-value dispatcher in DeferredProvider still knows how to build an update runner from an update action, and that is the only reason it depends on the update package. The app's in-app update flow is being retired. The dispatcher should drop all knowledge of it and keep serving its other cases unchanged.

DeferredProvider is a single Function0 that switches on a case index and casts its stored source. Case 8 wraps the source in a new UpdateRunner built from an UpdateAction, and this one branch is why the class imports both app.coroutine.UpdateAction and update.UpdateRunner. I'll remove that case and both imports. I won't route it to a no-op, because leaving a dead branch would keep the coupling to the update package. After removal, index 8 falls through to the default branch. So the places that construct a DeferredProvider with index 8 still need a look, and they probably go away along with the update feature.

The other cases, such as 6, 7 and 10, which return ViewModelStore and ViewModelStoreOwner values, stay exactly as they are. The update classes themselves, and whoever created them through this provider, change elsewhere. A test should confirm that the remaining indices still return the same objects. It should also confirm that nothing in the project still builds a provider with index 8.